When two scan handlers exist at once, closing one can close the other's database manager, and the first handler's own manager is never released. Reading hop scan data also empties the table even when reading fails part way, so unread rows are lost. Each handler should manage only its own connection, and rows that were not read should stay in the table.

Right now mDbManager in MdbtScanHandler is static. MdbtDatabaseManager.getInstance builds a new manager on every call, so the field always holds the manager made by the most recently constructed handler. Each handler's mDb still comes from its own manager. The handler's close path probably closes mDbManager, so closing an older handler closes the newest handler's manager and leaves its own unreleased; I still need to check that. Making the field an instance field ties each handler to the manager it created. That is simpler than sharing one manager with reference counting, the way DatabaseHandler does, because nothing here shares a single connection.

In the hop scan read, deleteAllHopScanData runs after the try block. An exception while reading is swallowed and the table is cleared anyway. I will move the delete to the end of the try, after the cursor loop, so it runs only when every row was read. The catch stays as it is. This has a side effect: after a failure, the caller still gets the partial list, and the table is not cleared. Those rows come back again on the next call, so callers may see duplicates. I accept that, since it is better than losing rows. An empty table still yields an empty list and is still cleared.

Tests should cover three things. First, build two handlers, close one, and check that the other can still read and write. Second, force a failure partway through reading and check that the table still holds its rows. Third, check that a normal read returns every row and leaves the table empty.